Drawing calls across the game pass raw numbers like 3, 17, 20, 33 and 36 as the anchor argument to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell where an image lands, and some spots rely on comments to explain them. I want every anchor written with the named Graphics constants, so placement reads at a glance, with no change to what ends up on screen.

In MenuScreen the splash states and drawSplashBackground all draw splashImage at the screen centre with anchor 3. The other drawing classes follow the same habit: 17, 20, 33, 36 and 0x24. In TreeView and ParallaxBackground, comments spell out what some of these numbers mean. Nothing is broken. The issue is readability. The numbers are bit combinations of the MIDP Graphics flags: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32.

Each literal maps to exactly one OR of named flags. 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 33 becomes BOTTOM | HCENTER, and 36 (0x24) becomes BOTTOM | LEFT. Since the expressions are compile-time constants with the same values, behaviour cannot change. I am writing the flags inline rather than adding project-level aliases, because the standard names are what any J2ME reader already knows. Once the names say it, the comments that decode the numbers can go. The ParallaxBackground comment about layer0Y being the image's bottom edge is still useful, so a shortened form of it stays.

The one thing to watch is mapping each value correctly. 0x24 is hex for 36 and must not be read as something else. I also need to confirm that Graphics is imported wherever the names are used. A pixel test is not really needed. If anything, a check that the constant expressions equal the old literals (3, 17, 20, 33, 36) would pin the equivalence down.